The chart x axis used by the suggestion-creation item now exposes its grouped-label settings (lines, colours, selection, texts, typeface, forced labels) as Kotlin properties. This call site still configures them through Java-style setter calls, which no longer fit the axis API and probably fail to build. The item should configure the axis through the property form, and the grouped labels should look and behave exactly as before.

Inside the `apply` block on `xAxisActual` cast to `LordezaChartXAxis`, the code calls `setGroupedLabelLines`, `setGroupedLabelUnselectedColor`, `setGroupedLabelSelectedColor`, `setGroupedLabelSelected`, `setGroupedLabelsText`, `setGroupedLabelTextTypeface` and `setForcedLabels`. Nearby lines already assign `textSize`, `labelCount` and `isEnabled` as properties, so switching the rest to plain assignments makes the block consistent and matches the axis's property-based API. I keep the values unchanged: the unselected colour stays at alpha 1.0 when `groupedLabelSelected` equals `barIndex` and 0.5 otherwise, `forcedLabels` stays an empty float array when texts exist and null when they don't, and `isEnabled` still depends on `groupedLabelsTexts != null`.

The risk is name shadowing. Two of the new assignments, such as `groupedLabelLines = groupedLabelLines`, use the same name on both sides, and Kotlin resolves a local or parameter before the `apply` receiver's member. So I need to check whether these names are locals or parameters in this scope. If they are, both sides would refer to the outer value, not the axis, and I would have to qualify the left side with `this`. A test should confirm that the axis actually ends up holding the item's lines, selection and texts, and not stale defaults.